The match score notification builder in ProfileNotificationHelper uses local names that break Kotlin conventions: `my_intent`, `pending_intent` and an all-caps `RV` for the RemoteViews. They stand out against the rest of the codebase. They are harder to read, and a linter will probably flag them. Please rename these locals to idiomatic camelCase names that say what each value is. This is a readability cleanup only. The notification must look and behave exactly as it does now: same layout, same click target and extras, same flag images, same ids.

Right now the function that builds a match notification works in a fixed order. It converts `match.matchId` to an Int id. It builds an Intent to MatchDetailsActivity with NEW_TASK and the matchId/seriesId extras, and wraps that in a PendingIntent keyed by the same numeric id with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It inflates `widget_notification_layout` into a RemoteViews. The builder gets that RemoteViews through setCustomContentView, or through setContent when the "isMiUi" preference is true. The function then fills the time, series, match type, team names, scores and status text on the RemoteViews. It creates two Glide NotificationTargets for the flags, and below O it also assigns the RemoteViews to `bigContentView`. The locals carrying this are named `my_intent`, `pending_intent` and `RV`, which is snake_case and an all-caps abbreviation inside Kotlin code.

Nothing is functionally broken. The problem is the names. `RV` in particular reads like a constant and tells a reader nothing. It is also used in many places, so scanning the function means mentally decoding it each time. I want `intent`, `pendingIntent` and `remoteViews` instead.

I am choosing a pure rename over a bigger restructure, such as pulling the text population into helpers or collapsing the repeated setTextViewText calls. The request is readability without behaviour risk, and renaming keeps the change mechanical and easy to review. Naming the Intent just `intent` is fine here: there is no Activity receiver in this object that would shadow it. I should still check that no other local or parameter called `intent` or `remoteViews` exists in this function, so nothing gets captured by mistake. I will leave `notif`, `url1`, `url2` and the team variables alone. They are not part of the ask, and touching them widens the change.

Every use has to move together, and there are quite a few of them. `pending_intent` feeds setContentIntent. `RV` feeds both content-view branches, every setTextViewText call, both NotificationTarget constructors and the pre-O `bigContentView` assignment. If I miss one, it is a compile error rather than a silent bug, since the old names will no longer exist, so the compiler acts as my checklist. The existing comments about the id being reused for the request code and the Glide targets still hold as written, so they need no edit.

Edge cases are the existing ones and do not change. A non-numeric matchId still throws NumberFormatException at the top. The MIUI branch still decides between setCustomContentView and setContent. The NotificationTargets still re-post under the same `id`, so the flag images keep updating the same notification. These variables are all local, so no other file should reference them. A quick project search for the old names is cheap insurance anyway.

Testing is mostly a build plus a smoke check. It compiles, a match notification appears with the expected text and flags, tapping it opens MatchDetailsActivity with the right extras, and a second update for the same match replaces rather than duplicates the notification. If there is a unit test around this helper, it should keep asserting the same PendingIntent request code and the same layout id. Those are the behaviours a careless rename could disturb.